Several adapter tests each keep a private copy of the same helper that advances the clock and idles so posted loads, shows and short SDK delays finish. The copies drift apart, as one uses a different step. I want one shared way to settle that every adapter test uses.

In SuperAwesomeAdapterTest, a private settle() repeats three times: it advances ShadowSystemClock by 250 ms and then calls idle(). It is the only reason the file imports ShadowSystemClock and java.time.Duration. The Vungle test holds an identical copy. The Kidoz copy steps by 100 ms instead, so the helpers have already diverged. I am moving the helper into the shared testing helpers next to idle() and startNetwork(), keeping three steps of 250 ms. That matches the SuperAwesome copy exactly, so its timing does not change.

Here I delete the private function and the two imports and import testing.settle. The existing calls keep the same name, so nothing else in the file needs editing. The Kidoz and Vungle tests move to the shared helper too. For Kidoz the step grows from 100 ms to 250 ms, so its expected event order still needs checking. The existing tests pin this down: the SuperAwesome tests should pass unchanged with the shared settle.